The PTZ ability bar and other live-play widgets get their layouts and ids from an unclear resource holder, ResourceIds2, instead of the module's standard generated R class. The references should be unified on R, so resource lookups follow the usual Android convention and stay consistent across views.

Right now PtzAbilityLayout inflates its content with ResourceIds2.layout.ptz_ability_layout into itself and then binds ButterKnife to the result. The other live-play classes do the same thing, but the holder is used inconsistently: some calls go through ResourceIds2.layout, some through Layout or Layout2, and ids go through both id and Id. That mix is why I want every one of these references to go through R.layout, R.id and R.style. I am not going to keep ResourceIds2 and just tidy its nested names, because the standard R class is what Android tooling and every reader already expect.

In this file the only change is to import unnamed.R, drop the ResourceIds2 import and point the inflate call at R.layout.ptz_ability_layout. Nothing else in the constructor changes, so the inflate-then-bind order stays the same. Two things still need checking: that R actually defines ptz_ability_layout, and that nothing else in the file still refers to ResourceIds2. A test should confirm that the view inflates and that the bound children are non-null.